On the Mentari operator list in the MIDlet, selecting an item, whether by the list's select action or the item command, runs the handler named for Telkomsel. Choosing a Mentari entry should go through a handler that is clearly Mentari's own, so the Mentari flow is correct and readable.

Right now commandAction sends both List.SELECT_COMMAND and itemCommand on listMentari to listTelkomselAction. That method reads its selection from getListMentari(), so it is really the Mentari handler under the wrong name. The name is misleading. It also risks clashing with, or being confused with, a real Telkomsel handler, which probably exists or will exist for a Telkomsel list. I still need to check the rest of the class for that. I'm renaming the method to listMentariAction and pointing both Mentari branches at it. That matches the listSmartAction pattern used for the Smart list. I'm leaving the method body alone.

I'm also dropping the stray this. qualifier on listMentari so it compares the same way as the neighbouring branches. The back command still returns to getListDaftarKartu(). I need to search for any other callers of listTelkomselAction so nothing is left pointing at the old name. A test should confirm that selecting a Mentari item reaches the Mentari handler through both the select and item commands.